Logger creation across the domain interactors is inconsistent: classes build loggers through several different in-house helpers with different names and call styles. I want every interactor, including the JO verification result sender, to get its logger the same way through SLF4J, so logging is uniform and easy to maintain.

Right now SendJOVerificationResultUseCaseImpl imports logging.Loggers and builds its private logger with Loggers.getLogger on its own class. It uses that logger to report a failed send with logger.error. Other interactors use different helpers for the same job: util.getLogger, logging.LoggerFactory.loggerFor, a reified getLogger, LoggerProvider returning Logger2, and an unclear f5.a_2.z call in ValidateDuplicatePhoneNumber. I don't want to wrap any of these in yet another helper. The cleaner fix is to call org.slf4j.LoggerFactory.getLogger(Class) directly everywhere.

For this file the change is small. I swap the import and the factory call and keep the class argument. The existing error call has the same shape on an SLF4J Logger, so probably nothing else here needs to change. Where classes declare the type explicitly as Logger2, that type has to become org.slf4j.Logger. I also need to confirm that SLF4J is on the domain module's classpath. A compile check across the touched interactors is the main test.